Saving a group's parameters from the group setting params screen does not work properly. The confirm handler applies the settings through the link manager directly, bypassing the presenter that the screen now uses. The save should go through the presenter path that sends the group's parameters to its gateway, and then the screen should check the outcome.

Right now the confirm callback in SaveParamsClickListener shows the "setting in progress" dialog, calls activity.presenter.linkManager.applySettings with the group and settingParams, and posts activity.SaveRunnable after 1000 ms. The activity is being reworked: its fields are no longer private, it loads settingParams through presenter.getTransferSource, and the controller gains a setGroupParams that hands the group and TransferConfig to the group manager. Reaching into the presenter's linkManager from the listener skips that path, so saving should call activity.presenter.setGroupParams. That presenter method probably needs to exist and forward to the controller; I still have to check that.

The delayed task after saving should poll for the setting result. I'll post a PollSettingResultTask in place of SaveRunnable and keep the 1000L delay. That inner class has to exist on the activity and dismiss progressDialog once it has a result. A test should confirm that a confirmed save reaches setGroupParams with the activity's current group and settingParams, and that the poll task is scheduled.